The play-activity reporting listener has fallen out of step with the player API it listens to. Its imports still point at the old locations of the playback environment and item metadata classes, and its item-change callback no longer matches the listener interface, so it does not compile. It also reports the track's total duration wherever it means the current playback position, so paused, finished and skipped plays record the wrong time. Reports should carry the real position, and the listener should build against the current player interface.

Today the listener asks the player for `getDuration()` in several places where it wants to know where playback is. When the player is not playing, the position for the outgoing event is taken from `getDuration()`. After an item finishes and is not repeating, `reportedPosition` is set the same way. `onIndexChanged` also starts from it, in a local named `duration`. So a track paused halfway, or skipped, reports its full length. The player offers `getCurrentPosition()`, which the controller already uses in its own `getPosition()`, so I should ask for that at each of these points. The playing case stays as it is: `SystemClock.elapsedRealtime() - bufferStartTime`. A repeat still resets the reported position to 0.

The listener also has to match the updated interface. `PlaybackEnvironment` now lives in `app.weldetro` and `ItemData` in `app.metadata`, so the imports change to those packages. The item-change callback is now `onItemTransition` on `PlayerListener`, so I rename the empty `@Override` to match. Without the rename the annotation fails to compile. The controller already builds this listener under the name `PlaybackReportingListener`, so the class name matches.

In the ping-data branch there is a bare `player.getDuration()` whose result is thrown away. Its purpose is unclear. I switch it to `getCurrentPosition()` for consistency rather than remove a call whose side effects I have not checked. I am keeping the `duration` local in `onIndexChanged` under its name so the change stays small, even though it now holds a position. The controller treats -1 from `getCurrentPosition()` as unknown. Whether the reporting paths should guard against -1 still needs a look.

Tests should cover three cases with a stubbed player that returns different duration and position values:
- a pause mid-track reports the position;
- a finished, non-repeating item stores the position, and a repeating one stores 0;
- a transition from index 1 uses the position.